The face attendance person screen crashes when a person's attendance record comes back without any sign-in records. In that case the record object exists but its list of sign records is null, and the screen fails while preparing the month labels before anything is drawn. It should open normally and show an empty history, as it does for a person with an empty list. This matters because new staff, or people with no attendance yet, currently cannot open their own page. The later part of the screen already handles a null list, so only this earlier step needs fixing.

Right now, once `faceRecord` is non-null, the activity loops over `faceRecord.getSignRecords()` to set each item's month label from `monthArray`. It then sorts that same list newest first with a comparator built on `DateUtil.parseToMillis`, and hands it to `adapter.setList`. None of these steps checks the list. If the server sends a record with no sign records, the enhanced for loop throws a NullPointerException on the null list, and the activity dies.

The fix is to wrap the whole block in one `getSignRecords() != null` check: the month labelling, the sort, and the `adapter.setList` call. The block just after it already tests `getSignRecords() != null && size() > 0` before building the type entries, so the new check matches it. I could swap a null list for an empty one and keep the flow as it is. But that would change the model's contents and could affect later code that treats null differently from empty. Guarding only this block leaves the rest of the method as it is.

When the list is null, `adapter.setList` is no longer called. The adapter probably keeps whatever list it started with, most likely empty, so the screen shows no rows. I still need to check that the adapter's default state is an empty list and not null, and that nothing else in this screen assumes `setList` has run. An empty but non-null list behaves exactly as before: the loop does nothing, sorting an empty list is a no-op, and the adapter gets the empty list. I am not changing the month-parsing assumptions here. The code still expects `yyyyMMdd` dates giving months 1 to 12.

A test should pin down three cases. A `faceRecord` with a null sign-record list must not crash and must leave the adapter empty. An empty list must give an empty adapter. A list with unsorted dates must end up in the adapter newest first, with the month labels taken from `array_calendar_month`.